When the simple progress spinner fails to show, for example because no game activity is set yet, the error is never reported to Unity and the spinner cannot be shown later. A failed show should report the error and leave the spinner ready for the next attempt.

In SimpleProgressDialog.Show, the catch block builds the error text from this.getClass().getEnclosingMethod().getName(). For an ordinary class, getEnclosingMethod() returns null, so the handler itself throws a NullPointerException. x3Util.UnitySendErrorMessage is never reached, and the original failure is lost. The catch also leaves isPlay as it was. If the failure happens after isPlay is set, the spinner probably still counts as playing, and a later Show is refused. I will reset isPlay to false in the catch. I will take the method name from an anonymous object, new Object(){}.getClass().getEnclosingMethod(), whose enclosing method is Show. That keeps the existing "Class.method : message" format without hardcoding the method name.

The test should clear UnityPlayer.currentActivity and call Show. It then checks that the first UnityPlayer log entry is the UnitySendMessage to PluginCallbackProcess's ErrorHandler, starting with the fully qualified class name plus ".Show : ". It should then restore the activity, call Show again, and assert the latest dialog is showing.